The camera feed has no way to show the cameras that another account shares with the current one, as first responders need. The camera listing can be filtered by search, tags, layout and the like, but it cannot be scoped to a share account. The feed paging and feed use case need to accept a share account id and return that account's shared cameras, while listing the user's own cameras as before when no id is given.

Today GetCamerasUseCase only uses its `api` constructor argument to build the default `CameraRepositoryV3`. Every call then goes through `repository.getCameras`, which sends include, pageSize, q, name, layoutId, id__in, pageToken, tagIds, enabled, serial, archived and sort. That v3 path has no parameter for a host or share account, so the shared cameras cannot be asked for there. The older `CameraApi.getCameras` endpoint does take an account id argument. So I keep `api` as a private property and add an optional `hostAccountId`. When it is non-null, I call `api.getCameras` with limit, the include values joined by `Camera.Include::value`, search and the account id, and nulls elsewhere. I map the results through `Camera`'s constructor and use the `copy` helper from the model package to rebuild the page. When the id is null, behaviour stays exactly as before.

A branch inside the same use case keeps every caller unchanged, so it is simpler than a separate use case. On the shared path, layoutId, fieldIds, tags, enabled and sort are not sent. That needs noting, since GetFeedCamerasUseCase forwards its tag there. I thread `shareAccountId` through GetFeedCamerasUseCase and FeedCamerasPagingSource. A test should check that a non-null id calls the API with the id, search and limit and maps the results. It should also check that a null id still goes to the repository unchanged.